The predicate evaluation in our XPath-like query layer has several problems. Positional predicates only accept equality, so filters such as `position() >= 2`, `position() <= 3` or `position() < 5` fail. The reversed forms, with the number before `position()`, fail as well. LONG fields are read through the integer accessor, so large values are cut off. Empty-value sentinels for LT and LE, and for LONG GT and GE, are checked against the wrong thing. BETWEEN tests the wrong string when deciding whether the second bound is empty. A null comparison value can throw when it is checked for a field reference. Queries should return correct results in all of these cases.

Positional predicates today are handled by a chain of `indexOf` checks. One branch handles "=" by splitting on it. The fallback treats the whole text as an integer and calls `Integer.valueOf` on it. So `position()>=2` matches the "=" branch and splits after ">". That leaves ">"-polluted text on one side, and the parse or the comparison goes wrong. A bare "<" never matches any branch, so it falls to `Integer.valueOf` and throws. I need to detect ">=" and "<=" before the "=" branch, because both contain "=". The "<" check has to come after the existing branches, just before the numeric fallback.

All three operators follow the same pattern. I find the operator and check whether the text starts or ends with "position()". I take the number from the other side and set mValue, mIntValue and mOperator. When the number is on the left, the comparison is mirrored: `2 >= position()` means position is LE 2. So I'll write one helper that takes the operator text, the operator to use when position() comes first, and the mirrored one. If neither end is "position()", I clear mPositionalContext, as the existing branches already do in their unrecognised case. I use `op.length()` for the substring offset so that two-character operators are cut correctly.

The comparison evaluators use a MIN_VALUE sentinel to mean "no value given, accept anything". GT and GE test the sentinel on the stored value, but LT and LE test the incoming `v` instead. So an empty predicate value doesn't pass everything, and a real value that happens to be MIN_VALUE passes wrongly. I'll switch LT and LE to test mDoubleValue, mIntValue or mLongValue. In the long evaluator every sentinel check compares against Integer.MIN_VALUE. The long parse path stores Long.MIN_VALUE for empty input, so those checks must use Long.MIN_VALUE as well.

In the BETWEEN setup, the empty check for the second bound looks at mValue but parses mSecondValue. A non-empty first bound with an empty second one then sends "" to parseDouble, parseInt or parseLong and throws. I'll check mSecondValue there. Separately, the "/" field-reference check calls `mValue.startsWith` with no null guard. Some operators outside IN, NULL and NOT_NULL may reach it with a null value, so I'll add the guard.

Every LONG read from a field view currently goes through `getIntValue`. That covers the two evaluate paths, the second-field assignment to mLongValue and the row evaluation. Values beyond the int range are silently wrong. I'll switch all of them to `getLongValue`, which the field view interface probably already offers. That needs a quick check, and any implementations that don't override it need a look.

Tests should cover `position()>=2`, `position()<=2`, `position()<2` and the mirrored forms such as `2>=position()` on a small list. Plain `position()=2` and bare numeric predicates should still work. For LONG, a value above the int range should compare correctly. An empty value with LT or LE should accept all rows, and a row holding MIN_VALUE should not pass a real LT bound by accident. BETWEEN with an empty second bound should not throw.